The wallpaper composer has three user-facing failures. First, picking a photo through the system photo picker crashes the app, because those results carry no file path. Second, when Android restarts the process with the composed-picture screen restored, the screen crashes because the photo and dress it needs are gone. It should send the user back to the dress grid to choose again. Third, saving writes PNG bytes into a file named .jpg, and only the first save ever sticks. Each save should replace the previous picture, under a name that matches its format.

Today Wallpapers queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst and getColumnIndex, then reads the string without any checks. The picture path is never used afterwards, because the view loads from the URI itself. Photo picker URIs have no DATA column, so getColumnIndex returns -1 and getString blows up. A provider can also return a null cursor or no rows. I keep the query but guard each of the three cases, leaving the path null when it is missing. Dropping the query entirely is an option, but guarding is the smaller change. MainActivity's onCreate reads Wallpapers.image and Second.i1 directly. After a process restart those statics are null and it dies with a null pointer exception. When either is null, I start Second with FLAG_ACTIVITY_CLEAR_TOP and finish, so the user goes back to the grid instead of hitting a crash. Saving uses "image_suits.jpg" and writes only if the file is absent, so later saves never land. I rename it to .png and delete the old file first, so every save rewrites it.

Elsewhere, Second starts the blink animation from a background thread on a view owned by the UI thread. I post that call through runOnUiThread.

For tests, the fake content provider should return a cursor with only DISPLAY_NAME when the URI path contains "picker". That mimics the missing DATA column. The pick test then sends a content://media/picker URI and expects the photo shown and MainActivity started. The compose test nulls both statics and opens MainActivity. It checks that the activity is finishing and that it started Second with exactly FLAG_ACTIVITY_CLEAR_TOP. The save test pre-writes a plain photo PNG as image_suits.png, then saves. The decoded file must have llf's dimensions, which proves the composed picture replaced the old one.